In OrderTabsTest, the pull-to-refresh test opens the order list as "qiantai" with extra copied orders. The shared open helper always waits for seven rows on the first tab. That does not fit a setup with more orders, so the test carries its own separate wait. The helper should handle any expected row count.

Right now open(user) logs in, sets roomSize, builds OrderFragmentActivity and returns tab(0, 7). Tab 0 is therefore always expected to show seven rows. The pull-to-refresh test first copies order 7 into ids 8 through 12, then calls open("qiantai"). After that it awaits a count of 10 on the adapter before pulling. The fixed 7 does not match what this setup produces on the first tab, so the test has to work around the helper. I'd rather the helper itself wait for the right number.

I'm adding an overload open(user, rows) that passes rows through to tab(0, rows). The one-argument open delegates with 7, so every other caller behaves as before. The pull test calls open("qiantai", 10) and drops its own await on 10. The checks after the pull stay the same: a count of 12, and id 1 at index 11.